DLNA casting opens the wrong player for audio and picture content. The player lookup for the DLNA key treats media type 1 as picture and 2 as audio, but DMRService numbers them the other way round. Audio should open the audio player and pictures the picture player.

Right now `Get` with `KeyDlnaPlayer` switches on `mediaType`. Case 0 returns the entry for `KeyDlnaVideoPlayer`, case 1 returns `KeyDlnaPicturePlayer`, and case 2 returns `KeyDlnaAudioPlayer`. The comment documents that same order. DMRService sends 1 for audio and 2 for picture, so those two lookups are swapped. The smallest fix is to exchange the map keys in cases 1 and 2 and rewrite the comment so it says the numbering follows DMRService. I could remap the value at each call site instead, but callers probably pass DMRService's value straight through, so fixing it here keeps everything on one numbering.

Video (0) and the default branch stay as they are, and a missing registration still returns null. I should probably check whether any other caller depends on the old 1 = picture order. A test should register distinct classes for the video, audio and picture keys and assert that 0, 1 and 2 resolve to video, audio and picture respectively, covering both the custom-permission registration path and a map passed to `init`.